The coroutine body classes, starting with TagSaveCoroutine, are hard to read. Their signatures and locals use opaque type names like q7.d_2, K7.B_2 and r7.a_2 where the real types are the continuation, the coroutine scope and the suspension marker. I want those spots to name the standard Kotlin coroutine types, so a reader can see what each parameter and cast means without any behaviour change.

TagSaveCoroutine extends s7.j_2 and implements z7.e_2. Its constructor takes the completion as q7.d_2. The o factory returns q7.d_2 and builds a fresh instance. The g method casts its arguments to K7.B_2 and q7.d_2 before calling q with m7.A_2.a. At the top of q, a local typed as r7.a_2 holds COROUTINE_SUSPENDED. Judging by how they are used, those types are probably Continuation, CoroutineScope and CoroutineSingletons. I'll write them as fully qualified kotlin.coroutines and kotlinx.coroutines names instead of adding imports, which keeps the edit local to each use.

The same substitution applies to the sibling coroutine classes such as TagDebounceCoroutine, OpenPlaylistAction and ChartValueReporter. Some of those files import B_2 directly, so the import and the cast sites there need to stay consistent. I'm leaving the other names alone, including s7.j_2, z7.e_2, L.k_2, s8.d_2.H and m7.A_2.a. Their meaning is less certain, and m7.A_2.a still stands as the value passed to q.

The main risk is that these type aliases don't actually match. The project needs to compile, and o and g must still override the base-class methods. A check should confirm that TagSaveCoroutine still saves the tag from the text field state when it runs.